In ChkLang, the local variables that hold the position of the last slash in the document base URL and the caught MalformedURLException are named `I` and `M`. These names are easy to confuse and say nothing about what the values are. They should get descriptive names so the redirect logic is easier to read and maintain, with no change in behaviour.

The method takes the document base as a string and finds the last '/' with lastIndexOf. If one is found, it keeps everything up to and including that slash, then appends the language directory and the HTML file name. If none is found, it appends a slash, the directory and the file to the whole base. It then calls showDocument with "_top". A MalformedURLException is caught and only prints a message. The index is called `I` and the exception `M`, which read like a type name or a constant and look nothing like Java's usual local naming.

I am renaming the index to lastSlash and the exception to e, the usual catch-parameter name. Nothing else changes: the `>= 0` check, the `+ 1` in substring, the fallback branch and the printed text all stay exactly as they are. Both names are local, so no other references need updating. A test, if one is written, only needs to confirm that the destination URL is built the same way with and without a slash in the document base.